The Robolectric test classes leave every activity they build open when a test ends, so screens pile up across tests in one run. Each test should start from a clean slate, with earlier screens shut down, so results don't depend on test order.

Right now ToolsScreensTest, which covers settings, language from settings, feedback and set-wallpaper, builds activities and never closes them. The same is true across the suite. Some classes build screens directly with Robolectric.buildActivity, and nothing tears those activities down after a test. That probably leaves their state and lifecycle behind to leak into later tests. MainScreensTest is going to track what it builds (its build helper) and close it all (closeAll). So the fix in each class is an @After hook that calls MainScreensTest.closeAll(). I'm not writing per-class teardown, so the cleanup logic stays in one place.

In ToolsScreensTest that means importing org.junit.After and adding the hook. The other test classes get the same hook. Where they call Robolectric.buildActivity directly, as in StartFlowTest, PremiumTest and OpenWithVideoTest, they switch to MainScreensTest.build so closeAll can track those screens. I still need to check whether ToolsScreensTest builds through that helper, because closeAll probably only closes screens that build has recorded. A check worth having is that running these classes together or in a different order passes the same as running them alone.